The image loader's single overloaded `loadImage` entry point is ambiguous, because the progress-tracking call and the plain call share one name. Call sites in the GIF view manager should instead make clear which kind of load they request. Wi-Fi GIF preloading must keep reporting download progress, and the normal fallback load must keep behaving as it does today.

Today `GifViewManager` calls `InfoFlowImageLoader.getInstance().loadImage` in two places. The first is the Wi-Fi preload path, which runs when `getCachedFile(proxyUrl)` is null or missing. It passes a `GifProgressListener` so the proxy gets progress. The second is the fallback path that loads the proxy's URL with its `displayOptions` and priority 3, and then shows `loadingView` if `loadingViewEnabled` is set. The loader API is being split into distinct methods, so these calls need to move to the matching names. The preload goes to `loadImageWithProgress` and the fallback to `loadImageWithOptions`. The progress listener class is also being reworked into `ImageLoadProgressListener`, which still takes the proxy.

I keep the arguments the same: the proxy, `mUrl`, `displayOptions` and priority 3. That way behaviour does not drift. The cache check and the Wi-Fi gate stay exactly as they are. Related renames in other views, such as the comment view's text field, land alongside this, and any remaining `loadImage` callers probably need the same update. A test should confirm two things. A preload on Wi-Fi with no cache still delivers progress to the proxy. The fallback load still makes the loading view visible when that is enabled.